The synthetic rod image in the analysis tests draws each rod as a plain rectangle with square corners. Real rods have rounded ends, and the outline smoothing now needs to be exercised on rounded shapes. The fixture should draw rods with rounded ends so the tests reflect realistic outlines.

The `rods` fixture builds a 200×120 ShortProcessor, fills two bodies at value 1000 with `fillRect` (40×8 at 30,30 and 60×8 at 100,80), then adds 3×3 spots at 4000 inside them. Square corners make the outline essentially four straight edges. That does little to test `DoublePolygon.fitSpline`, which now resamples the line at the given resolution before splining, because ImageJ's spline steps by point index and sparse, uneven points would swing it past the outline. A rounded end gives curved stretches with unevenly spaced simplified points, which is the case that matters.

The simplest way to get rounded ends is to fill a rounded-rectangle `Roi` with corner diameter 8, equal to the rod height, using `ip.fill(Roi)`. That gives semicircular caps on the same bounding boxes, so no new import beyond `ij.gui.Roi` is needed. The spot positions stay within the bodies. Existing assertions on rod area or length may shift slightly and probably need a look. A test should confirm the fitted outline stays within the rod mask near the caps.